The parse methods in the device data handler (parseGPSData and parseODBData) each declare a local result initialised to null, assign it, and then return it. This is needless noise. They should return the cast result directly, with behaviour unchanged, matching the cleanup going into the alarm handler.

Right now parseGPSData and parseODBData look up a CSTRTDataHandler through datacatalog_.queryDataHandler using the full message type from pack.getMsgType(). Each casts the result of handler.createRTData(pack.getMsgData()) to its concrete type, stores it in a local res that starts as null, and returns that local. The null initialisation does nothing, because the variable is always overwritten before it is read. So the local only adds lines and suggests a fallback path that doesn't exist. I'm returning the cast expression directly and keeping the explanatory comments about the lookup and the cast assumption. CSTAlarmHandler.parseAlarmData gets the same treatment so the handlers read alike.

Behaviour must stay identical. A ClassCastException from a mismatched catalog entry, or a NullPointerException from a missing handler, surfaces exactly as before. I am deliberately not adding null checks here, since that would be a semantic change. A test only needs to confirm that both methods still return the object created by the looked-up handler.